The cancel-order-reason list draws its row dividers with the project's own vertical divider widget, whose name is misspelled, while other lists already use the support library's standard divider. The reason list should use the standard divider too, so the screens stay consistent and the custom widget is less relied on.

Right now `initViews` gives the reason `RecyclerView` a `LinearLayoutManager` and adds a `RecyclerViewVericalDivider` built from the activity and the literal orientation 1. `ReportActivity` has the same pattern, and `SimpleSearchFragment` already uses the support library's `DividerItemDecoration`. The simplest fix is to construct `DividerItemDecoration` with the same two arguments and swap the import. The literal 1 already means vertical in the support library, so the constructor call needs no other change. Using the named constant, as `ReportActivity` does, would read better, though.

The risk is how the list looks. The library decoration probably takes its drawable from the theme's list divider, and it may also draw after the last row, so thickness, colour or a trailing line could differ from the custom widget. A manual check should confirm that the reasons still show one divider between rows and that tapping a reason still works.